The parking history list no longer compiles against the reworked base library. The singletons are now reached through an `instance` property rather than `getInstance()`, and the entity's second content field is read through an accessor. `setData` expects a mutable list. The route planner is meant to be opened from the ViewBinding activity base. The history adapter should compile and behave as before. Rows should show the park name and distance as they do now, and tapping should still start navigation. "Show more" should still load the full history, and "clear all" should still raise the confirmation dialog.

Today the history adapter's `ItemSearchHistoryBinding` branch reads `content_2` directly off `DbMapPark`. When no distance string comes back, it computes the distance from `RenmeVikApp.getInstance().currentLat`. It casts `context` to `BaseActivity` before calling `AMapConfigUtils.routePlainToNavi`. The "more" row passes the list from `SearchDataDao.findAll` straight to `setData`, and "clear all" uses `DialogUtils.getInstance()`. Around it, the app class, dialog utils, ARouter and app utils now expose `instance`. `BaseBindAdapter.setData` takes a mutable list, and `AMapConfigUtils` gains a `routePlainToNavi` overload that accepts `BaseVBActivity<*>` with `sNode`/`eNode` parameters. This adapter is one of the call sites that has to follow.

My fix is mechanical. I switch to `RenmeVikApp.instance` and `DialogUtils.instance`, and read the park through `getContent2()`. I wrap the DAO result with `toMutableList()`, which copies it, so the adapter owns its rows and doesn't alias the DAO's list. I change the cast to `BaseVBActivity<*>` so the new overload is picked. It still passes `null` positionally for the start node and the `NaviLatLng` as the end node. I considered keeping the `BaseActivity` cast because the old overload still exists. But the hosting pages are probably ViewBinding activities now, and a `BaseActivity` cast would throw at runtime there. That still needs a look: if some host is not a `BaseVBActivity`, the new cast fails the same way.

The edge cases stay as they are. Rows whose content is null bind no text, and the distance falls back only when `currentLat` is present. The parking import path also moved to lowercase `amap`, so I'll check this file's imports. A test should bind a row with a null park and a row with an empty `dist` while a location is set. It should also tap navigation from a ViewBinding host, and confirm that "more" hides itself and replaces the data with the full list.